In the price setting screen, the recharge-unit suffix is held in a local named `SCE`. That is an opaque, all-caps name that reads like a constant and says nothing about what it holds. Rename it so the code that builds the per-minute, minimum and maximum price labels is easier to read, with no change in behaviour.

The fragment reads `getRechargeUnit()` from the trade info once into a final local called `SCE`. It then appends that local to three labels: the current-price unit label (with "/分钟"), the minimum label (prefixed by 1), and the maximum label (prefixed by `getPriceMax()`). The name is unclear. Its all-caps form suggests a static constant rather than a method-scoped value, and the existing comment already calls it "the unit suffix". Renaming it to `unit` makes the label-building lines match that comment.

The local is final and scoped to this method, so the only references are these three `setText` calls plus the declaration. Nothing outside the method or the file can depend on it. I keep the single read instead of inlining `getRechargeUnit()` at each use, because the comment explains the intent to read it once. String concatenation results stay identical. No new tests are needed beyond confirming the labels still render the same text. Existing UI checks for the three labels, if any, should pass unchanged.